The password-reset screen still depends on the old account-recovery Retrofit interface in the data layer. That interface is being replaced by one in the network package, so this fragment has to use the new one. Searching accounts, sending the recovery code and resetting the password must keep working as they do now.

Today PasswordResetFragment imports AccountRecovery from app.data.api. It declares a lateinit accountRecovery of that type and, in onViewCreated, builds it with retrofit.create against the "apiBase" Retrofit from RetrofitSingleton. The replacement interface, AccountRecoveryApi in app.network.api, declares searchAccounts, sendCode and updatePassword as POSTs to the CustomerAccess endpoints. The fragment has to point at it so it keeps compiling once the old type is gone.

I only need to swap the import, the field type and the class passed to retrofit.create. The Retrofit setup stays the same. I'm not wrapping the interface in a repository, because that would widen the change beyond a package move. Before building, I still need to check that every call the fragment makes on accountRecovery matches the new method names and the request and response types, such as AccountSearchRequest and List<Account2>. If the old names differ, those call sites need updating too. Other users of AccountRecovery elsewhere probably need the same swap. A check worth keeping is that the search, send-code and reset calls still reach the same endpoints and decode the same responses.